Formulas in reference topics do not show as proper math. A topic such as Fluid and Electrolytes › Fluid Balance carries a formula written as MathML, and the page should show it as the image the math server produces for it. The content sync should fetch those images ahead of time so they are there offline. When a formula's image is not stored, the page should still render the MathML using the MathJax copy that ships inside the app, not a blank or raw markup. The topic test should pin down both paths.

Today the topic test opens Fluid Balance from the Study tab's topics, checks that the content web view shows "Intake should match output", makes a highlight, and reopens the topic to confirm the highlight is handed back for restoring. It says nothing about the formula in that topic. Nothing in it ties what the page loads to images the sync stored, or to a MathJax fallback.

The need is for formulas to look right without the device rendering MathML each time. Content sync is the natural place to do the work. After a resource's batch is applied, it goes through the downloaded records that are not deletions, finds their MathML, and fetches each image not stored yet from the math server for the app's environment. It stores each image under its name. An image that fails to arrive is not recorded, so the next sync asks for it again. I prefer this to fetching at view time: topics must work offline, and the sync already owns content freshness.

The page build then has two cases. With a stored image, the MathML is replaced by the SVG, and neither the MathML nor any MathJax reference is left in the page. Without one, the MathML stays and the page pulls in MathJax from the app's assets through a relative 'MathJax/MathJax.js' script. That is why the asset has to be packed and resolvable against the page's base URL. The fallback matters because images can be missing after a partial sync or a cleared table.

In the test, the first open should assert that the loaded data contains an svg whose text element reads C=nV, and no "<math" and no "MathJax". The fixture math server presumably answers with that SVG; how the test support serves it still needs a look. Before the second open, I clear the stored images by deleting everything under DatabaseContract.MathmlImages.CONTENT_URI through the content resolver. That forces the fallback without touching the highlight, which must still be restored in the same page. The reopened page should contain "<math" and the MathJax script source. To make sure the reference is not dangling, the test opens MathJax/MathJax.js from the activity's assets and checks that it contains "MathJax.Hub". That reading needs InputStream and UTF-8 decoding, so the test method now throws Exception.

I also update the class comment so it says the formula shows as the image the content sync stored.